The test phone opens a new copy of every activity it is asked to start, ignoring the launch mode declared in the manifest. A real device instead hands the intent to a singleTask activity that is already open, closing the screens above it, or to a singleTop one that is on top. Because of this, flows that rely on returning to an open host main behave wrongly under test. One example is confirming the expired-session dialog, which should close main and the screen over it. The phone should apply launch modes the way the system does.

For each started intent that is not sent outside the app, the phone pauses the current top controller and builds a new activity on the stack. Launch mode never comes into it. When the expired-session dialog's 确定 sends the user back to main, a second main is created over the health-link screen. The existing main never gets onNewIntent, so it cannot close itself for a new sign-in. I will read `launchMode` from the package manager's `ActivityInfo`, because the manifest is what the system obeys. If the component cannot be found, I fall back to a normal start. Only singleTask and singleTop count as reuse.

I walk the stack from the top down and skip activities that are already finishing. For singleTop, the first live activity that does not match ends the search, since only the top can be reused. For singleTask, I keep going down the stack. When I find a match, I pause it first if it is the resumed top, as a phone would. I finish everything above it, which the stack's later cleanup of finishing entries should remove. Then I deliver `newIntent` and resume it only if it did not finish itself in response. That last check matters here, because main finishes on this intent. The test should open health links over main with an expired token and press 确定 on the dialog. It should then find both main and the links screen finishing, and `phone.top()` returning null.